Several activities, including the personal-info screen, look up their views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. This applies to `@BindView` and `@OnClick` annotations, `findViewById` calls and `switch` cases in `onClick`. These references do not line up with the ids the resource tooling provides for the layouts. As a result, these screens cannot be built or bound reliably. All view references in these activities, and in the binder class that pairs with them, should use the normal Android id class so the screens compile, bind their fields and route clicks correctly.

Every view lookup in this activity goes through `R.ViewIds`. That covers:
- the `@BindView` fields, from `etName` to `checkBox4`;
- the `findViewById` calls for `common_actionbar` and `btn_next`;
- the two `case` labels in `onClick`;
- the three lookups inside the birthday popup: `timePicker1`, `tv_fanhui` and `tv_confirm`.

Other resource references in the same file already use the conventional nested classes, such as `R.layout.popu_birthday`, `R.mipmap.ic_left` and `R.style.FullHeightDialog`. Only the view ids use this unusual `ViewIds` name, and it is unclear what it is meant to be. The resource tooling exposes view ids under `R.id`, so the fix is to point every id reference at `R.id` and keep the same field names.

I am not going to add an alias class called `ViewIds` that forwards to `R.id`. That would keep the odd name alive and add an indirection every layout change has to keep in sync. It also probably breaks the `switch` statements: case labels need compile-time constants, and a forwarding class may not provide them. Referencing `R.id` directly keeps the ids constant and matches the rest of the resource usage in the file.

The `switch (v.getId())` in `onClick` deserves a moment. `R.id.btn_next` and `R.id.et_birthday` have to be usable as case labels. That works when the R class is the application's own with final fields. If this code ever moves into a library module, the switch would need to become an if/else chain. For now I keep the switch, probably in the app module, but I want to confirm that.

The change cannot stop at this one file. The binder class for `MPersonInfo_Activity` calls `findRequiredViewAsType` with the same ids. Its comment says that call fails when the id is absent or the view is not of the stated class. So it has to use `R.id` with exactly the same names and types, or binding fails at runtime with the quoted field name in the error.

The same pattern also appears in `Live_Activity`, `MUpload_Head_Activity` and `My_Pay_Activity`. `Live_Activity` additionally has an `@OnClick({R.ViewIds.btn_next})`. `My_Pay_Activity` looks up `common_actiondata` and `zListView`. I'll do a project-wide search for `R.ViewIds` so that no stragglers keep the build from compiling. I'll leave the behaviour of these screens alone; the `isFastDoubleClick()` gate and the data flows are outside this task.

What a test should pin down:
- The project compiles with no remaining `R.ViewIds` references.
- Launching the personal-info screen binds all twelve annotated fields without a missing-view error.
- Tapping `btn_next` reaches its `onClick` branch, and tapping `et_birthday` opens the birthday popup.
- Inside the popup, the wheel picker is found and both `tv_fanhui` and `tv_confirm` respond.
- A quick launch of the live, head-upload and pay screens confirms their header bars initialise through `common_actionbar`.